The bottom tab bar in the main screen needs a regression guard. Nothing checks today that the tab icons actually render, or that the selected tab looks different from the unselected ones. A broken drawable, an invisible tint, or a selector that shows the same look in both states would slip through unnoticed. We want a test that signs in as a boss, opens the main screen, and confirms two things. Both the chosen "find" tab icon and an unchosen "my" tab icon draw something visible, and the two differ.

MainActivityTest already signs users in with TestSupport.signIn, opens the activity through open(...), and drives the looper with idle(...). It checks behaviour such as which activity a click on tv_my_interview starts. It never looks at what the tab icons render. The icons sit in ImageViews such as iv_tab_find and iv_tab_my, and their drawables probably come from selectors or tints keyed on selected state. Resource IDs or selector state alone would not prove that anything visible reaches the screen, so the test should look at pixels.

I plan to rasterise each drawable into a 48×48 ARGB_8888 Bitmap with a Canvas and read the centre pixel. With Robolectric's default legacy graphics, drawing is a no-op and every pixel reads back as zero. That is why the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so the real rendering path runs. Sampling only the centre is a heuristic. It assumes the icon glyph covers the middle. If an icon turns out to be hollow there, the sample point will need moving. That is still simpler and less brittle than comparing whole bitmaps.

Assertions: a non-zero alpha on both samples proves each icon draws something that is not fully transparent. The chosen and other samples must differ, which shows the selected state changes the look. I sign in as BOSS and idle(10) so the default tab selection has settled, assuming "find" is the default chosen tab for a boss. The test needs imports for Bitmap, Canvas, Color, Drawable, ImageView, assertNotEquals and GraphicsMode. No production code should need to change for this.